Analytics calls for the "post after shinka" events are written inconsistently across the share and purchase screens. Some use raw string literals and some sit inside stray nested blocks. They should all read the same way, so that category and action names stay consistent and easy to find when reports are compared.

In ShareFacebookActivity, the branch taken when pointPresent is true wraps its sendAnalyticsEvent call in an extra pair of braces. The call already uses the named CATEGORY_UI_FACEBOOK and ACTION_POST_FACEBOOK_AFTER_SHINKA, so only the braces are off here. The block serves no purpose: it declares no locals and does not limit any scope. It just makes the else branch look as if something is guarded. I flatten it so the call sits directly before the point-added toast. The behaviour does not change, since the same event fires once in the same branch.

The Twitter share screen has the same nested block, and it still passes the literal strings "twitter" and "twitter_tweet_after_shinka". There I flatten the block and switch to CATEGORY_UI_TWEET and ACTION_TWEET_AFTER_SHINKA. Before relying on those constants, I need to check they exist and hold the same values, or the reported event names will drift. The purchase path in AdvertiseActivity sends "buy" as a literal and moves to CATEGORY_BUY_ITEM, whose value I also need to confirm. Tests have little to pin down beyond checking that the emitted category and action strings stay the same.